The study module's view binding classes look up their view ids through a StudyResources holder instead of the module's own R class, and not even consistently: some use StudyResources.IdRes, others StudyResources.id. Each binding should find its views by the same ids the layouts are built with. A holder that has to mirror R by hand can drift from the layouts, and every required lookup throws when an id does not match. Make StudySolveQuestionActivity's binding and its sibling bindings look up their ids in com.ixlavia.study.R, so that binding and layout cannot disagree.

StudySolveQuestionActivity_ViewBinding fills five fields: indicator from tabsCourseData, viewpager, backLayout from back_layout, title, and rightIcon. It reads every id from StudyResources.IdRes. Each lookup is a required lookup, so a missing id or a view of the wrong type throws while binding. back_layout and rightIcon are fetched once as plain Views, cast into their fields, and given a DebouncingOnClickListener that forwards to target.onClick(p0). All of that behaviour stays as it is. Only the place the id integers come from changes.

The problem is the indirection. The sibling bindings split between StudyResources.IdRes and StudyResources.id, which suggests the holder has been kept up by hand and is not a single source of truth. One option is to make the holder consistent and keep using it. I would rather point every binding at com.ixlavia.study.R. R is what the layouts are compiled against, so the ids cannot drift, and there is one less class to maintain. In this file the work is swapping the import and replacing StudyResources.IdRes.x with R.id.x. The field names and the description strings passed to Utils stay the same.

Edge cases. All five names, including tabsCourseData and rightIcon, have to exist in R.id under exactly these spellings, or the file stops compiling. In a library module, R.id values are not compile-time constants. That is fine for these runtime calls. The activity's onClick(View) probably tells back_layout and rightIcon apart by id, though, and whether it uses a switch that would need constants still needs a look. The other bindings that import StudyResources have to move in the same way: StudyCourseDataActivity, StudyDiscussionActivity, StudyCaseStudentDetailActivity and any others. After that I need to check whether StudyResources is still referenced anywhere or can go.

A test should inflate the real layout, build the binding, and assert that each field is non-null and of the declared type: TabPageIndicator, ViewPager, LinearLayout, AutofitTextView and IconTextView. It should also check that a tap on back_layout and a tap on rightIcon each reach onClick once, with the quick repeat dropped by the debouncer.